The map reward screen is still using the old packet and account-actor accessors. It needs to follow the reworked data layer so that it builds again, sends the map request correctly, and fills its skill slots from the heroes in the currently selected combat formation.

Right now MapRewardScreen puts a MapData body on the outgoing packet through setBody. It also gets the actors for its skill slots by calling aa.getActors(aa.getSelectedIndex()). Both calls belong to the old API. The reworked model serialises NetData through Packet.write, and the account actor stores its active formation as selCombat. It is a byte sent under its own flag bit, next to the deploys. BattleRewardView and MopUpPlan are moving to getActors(getSelCombat()) in the same way. Doing the same here keeps every reward screen reading one source of truth, instead of each screen keeping its own idea of the "current" formation.

getActors(index) returns heroes by cell and skips empty cells. So the array can be shorter than roleConts. The existing hide-all-slots-first loop already covers that case. The MapData setup and the finish() call before sending probably stay as they are.

A round-trip test should pin down the following:
- selCombat survives serialisation.
- getActors(formation) picks heroes in cell order and skips empty cells.